The search screen's shop, category and offers lookups, and several other screens, hard-code bare numbers for request priority (2), the "no network" error code (501) and the "picture not found" code (404). Nothing says what these numbers mean, and each screen repeats them, so a change to one value in the networking layer would have to be tracked down by hand everywhere. Replace these magic numbers with shared, named values from the networking layer so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In SearchFragment the three search paths follow the same pattern. The shop, category and offers requests each build a RequestMessage, tag it with its SEARCH_* belong value, call setPriority(2) and force the request. When a search fails with a positive errCode, the code compares against 501 to choose between the no_network_tips and access_data_exception strings. When a picture download fails, onFail skips the refresh message only if result.ex.getCode() is 404. All three literals appear three times in this file alone. The same 2, 501 and 404 also show up in ShopFirstCategory, ShopSecondCategory, PushActivity, LoadingFragment, LoadingActivity and MapFragment.

The numbers themselves are fine. The problem is that they are unexplained. The 501 in particular reads like an HTTP status, but the branch treats it as "no network". It is probably a code the networking layer produces when it has no connection and no cached data, not a server response. A reader can't tell that from the literal, and the Chinese comments in a couple of the sibling files only partly help. The priority value 2 means nothing without looking inside the request queue.

I want one set of named int constants in the networking layer, under net.constant as Constants, holding PRIORITY_NORMAL, NO_CACHE and HTTP_RESPONSE_404. Every call site should refer to those. I still need to check whether Constants already exists there with these fields, or whether I add them. Either way, they must be compile-time int constants equal to 2, 501 and 404. The == and != comparisons against errCode and getCode() then behave exactly as before, and setPriority keeps receiving the same value. I considered private static finals inside SearchFragment, since the file clearly repeats itself. That would only move the duplication around, because seven classes share these values. An enum would read nicely, but setPriority and getCode work in plain ints, so it would force conversions at every boundary for no gain. Constants next to the request classes keep the meaning where the codes originate.

Edge cases are mostly about not changing anything by accident. The errCode > 0 guard stays as it is, so code 1 (parse failure) and other positive codes still fall into access_data_exception. Only the value behind NO_CACHE selects the no-network text. The 404 check keeps its negated form, so every other failure still posts the GET_*_PICTURE message. The comment in SearchFragment about the belong tag matching the one cancelled in onDestroy concerns the SEARCH_* strings, which I leave alone. If any constant were declared as a boxed Integer, == would compare references, so I'll make sure they are primitives.

Besides SearchFragment, the same substitution goes into ShopFirstCategory, ShopSecondCategory, PushActivity, LoadingFragment, LoadingActivity and the four request sites in MapFragment. Each needs the import added, and each literal is replaced one-for-one, with no other edits mixed in. It's worth grepping afterwards for any remaining setPriority(2), 501 or 404 comparisons I missed in other screens.

A test should pin the constant values themselves: PRIORITY_NORMAL is 2, NO_CACHE is 501 and HTTP_RESPONSE_404 is 404. That way a later edit to the shared values is a deliberate, visible change. Beyond that, checking that a 501 errCode still yields the no-network message and a 404 picture failure still posts nothing would confirm the screens behave as they did.